The selection tree for the logged-in check, and its sibling selection objects, is built with opaque single-letter helpers imported from j5 (x_2, r_2, t_2). Nobody can read what a call like t_2.b or .e(...).c() means without digging elsewhere. Even the KDoc has to explain nullability in terms of "wrapped in t_2.b". I want these selection files written against the regular, readable Apollo selection API, so reviewers can see field names, nullability and nesting at a glance. The query shape sent and parsed must stay exactly as it is today.

IsLoggedInQuerySelections builds three lists typed as List<x_2>. The industryProfessional list holds "__typename" and "id". The viewer list holds those two plus "industry_professional", which nests the first list. The __root list holds "viewer" with the viewer list nested. Each field is made by r_2.a_2(name, type), optionally given child selections with .e(...) and finished with .c(). A non-null type is expressed as t_2.b(type). From how it is used across these files, t_2.b means "non-null", t_2.a means "list", .e attaches sub-selections, .b attaches arguments, and .c builds the field. Those meanings fit Apollo's own CompiledField.Builder, selections, arguments, build, notNull and list. So the clearer version is a one-to-one rewrite onto the apollo3 api, not a new abstraction.

I considered keeping the j5 types behind typealiases or wrapper functions. That would still leave two vocabularies in the codebase. It is cleaner to import CompiledField, CompiledSelection and notNull directly and drop the j5 imports. I also update the KDoc so it talks about notNull instead of t_2.b. The main edge case is nullability. The viewer field and the scalar fields become notNull(), but "industry_professional" stays as bare IndustryProfessional.type, because today it is not wrapped and so may be absent. In the subscription query, t_2.a(t_2.b(X)) maps to X.type.notNull().list(), which keeps the list nullable and its items non-null.

The same translation has to reach the other selection objects in both the legacy and federated packages. The federated ones import from O1 rather than j5. The expert query's argument uses n_2.a_2(Query.__…_pageSize).b(z_2("pageSize")), and the user query's uses the _page and "page" equivalents. That becomes CompiledArgument.Builder("pageSize", CompiledVariable("pageSize")), with the argument name written as a string literal. I still need to check that those Query constants hold the same names. A test should compare each __root tree field by field: names, the nullability and list wrapping of each type, arguments and nesting. It should also check that parsing a logged-in response still succeeds when industry_professional is null.